Several UI widgets, this checkbox included, still refer to the old scaling container type. LabeledCheckBox types its label wrapper as ScalingContainer. Every widget should use the shared container from the common UI base package instead, so that scaling behaves the same across the app and one implementation is maintained, not several.

In LabeledCheckBox the constructor wraps the left-aligned label in an ActorWrapper and holds it in a variable typed ScalingContainer. It then calls setAlign(Align.left) and adds the wrapper beside the checkbox, and the label cell takes the checkbox height. Other widgets that use the same container type are moving to mobi.sr.game.ui.base.ScaleContainer. If this class keeps the old type, it stays tied to a type the rest of the UI no longer uses.

The smallest fix is to import ScaleContainer and retype the local variable. I keep ActorWrapper as it is, because some call sites construct ScaleContainer directly but here I'd rather not change how the label gets wrapped. That only compiles if ActorWrapper is a ScaleContainer, so I still need to check its superclass and update it if it doesn't already extend ScaleContainer. The alignment call has to keep working too, so ScaleContainer must expose setAlign. A quick layout check should confirm the label stays left-aligned and matches the checkbox height.